The profile-loading class that reads address format profiles, from a file or from the gc_parser_profiles tables, is hard to follow because its local variables have opaque names. A reader named brLog is not reading a log. A single s holds a SQL prefix in one method and a keyword array in another. Others are pbr, als, at, nl1, l1, nwh and X. I'd like these locals given names that say what they hold, so the loading and validation code can be reviewed and maintained with confidence. Behaviour, queries, exceptions and messages must stay exactly as they are.

Today the class opens a profile file into a BufferedReader called brLog and passes it to readDataFromProfile. On the database side it builds each query by joining a string s, holding the "select ... where country_code = " prefix, with a placeholder and a section_label clause. It then runs one statement per section (COUNTRY_NAME, the street type keywords, SECOND_UNIT_KEYWORD, through PLACE_NAME_KEYWORD) and finally reads the address format string CLOB through a reader called pbr. updateTableDB collects rows into als and reads each keywords array through at and s. updateCountryTableDB does the same with at and s. The XML checks use nl1, l1, nwh and X. None of this is wrong; it is just opaque.

The real cost is misreading. brLog suggests logging, and a maintainer could easily treat it as a diagnostic stream. The name s is used for two unrelated things across methods: a query prefix in the loader and the keyword String array in the table builders. I want each name to carry its role. The names I have in mind are profileReader for the file, selectPart for the query prefix, afsReader for the CLOB reader, and rows, keywordArray and keywords in the table builders. In the XML code I want formatNodes and len for the address_format lookup, parent for the parent node, and doc for the parsed document.

The code itself suggests a bigger refactor: the dozen nearly identical prepare/set/execute/close blocks call for a helper that takes a section label. I am deliberately not doing that here. Folding them together would change control flow, and in particular where statements get closed when a read or a check throws, which the comment about the finally block relies on. A pure rename keeps the review trivial and the behaviour identical. In validateAFS I also drop the throwaway local af that only holds "" and compare against the literal directly. I keep compareTo rather than switching to something like isEmpty, so the null behaviour of formatString stays exactly what it is.

The edge cases are scoping ones. Each new name must not shadow or collide with anything already in scope. I need to check that updateTableDB has no other keywords or rows local, and that the string literal "keywords" passed to getArray is unaffected. validateAddressFormatTag must not already use len. parseString is static with no doc parameter, so doc is free there. In validateAddressFormatTag the parameter is already called doc, which is fine because I only rename the NodeList and its length. Every use of each old name has to move with it, including the reassignments of s further down the loader, or compilation will catch the miss.

Nothing outside the class should need to change, since all of these are locals. The same kind of tidy-up fits the sibling address format and parser classes, where names like firstChild, tmp, regionString and resord are equally unhelpful, and those are probably worth doing alongside.

Tests should pin down that behaviour is unchanged. Loading a profile from a file should still populate the tables. Loading from the database should still fill countryTable and the keyword tables, and should still throw "Street type definition is missing from profile." when those sections are absent. An empty or null format string should still raise "ADDRESS_FORMAT_STRING is empty.". A format string without exactly one address_format block should still raise its existing message.